On the selected-photos settings screen, rows affect each other. Letting go of one photo's duration bar can apply the value from whichever bar last moved, so a plain tap on a bar where its thumb already sits can change that photo's seconds to another photo's. After rows are dragged into a new order, a bar or tap can act on the wrong photo. The long-press edit panel's open/closed state is shared by all rows, and a reused row can come up with a stale panel showing. Each row should act only on its own photo and its own state.

Right now the adapter keeps two pieces of state that belong to no single row. clickEnable is one field for the whole adapter: a long press on any row sets it, and a tap on any row whose edit panel is visible clears it. seekPosition is likewise shared; onProgressChanged writes it, and onStopTrackingTouch forwards it to mOnSeekBarChangeListener together with position, the index captured when the row was bound. So if bar B moves last and bar C is then tapped with no real move, C's stop event may report B's progress and set C's duration to it. The llMain click also calls Share.mainActivity.executeVideoCommand(position) with that bind-time index, which can be stale after a drag reorders items without rebinding.

The fix is to read everything from the row at the moment of the event. In onStopTrackingTouch I pass holder.getAdapterPosition() and seekBar.getProgress(), and the click path uses holder.getAdapterPosition() too. I keep seekPosition only for the log line and update its comment to say so. The flag moves into Holder, so a long press arms only its own row and only that row's next tap can clear it. I could instead key a set of armed positions in the adapter, but positions shift on drag, so a per-holder field ties the state to the view that shows the panel, which is what the check compares against anyway.

A per-holder flag raises recycling: a reused holder could keep its edit panel open, or its flag armed, for a different item. So onBindViewHolder now sets llSeekBar visible and llEdit gone every time. The flag itself is not reset on bind, but the click only closes the panel when llEdit is visible and the flag is set, and a fresh bind hides llEdit, so after a rebind the tap falls through to executeVideoCommand. The music settings adapter has the same shared clickEnable and no reset of llEdit on bind, so it gets the same treatment there; SeekbarDisplayAdapter's click reads x from a global-layout listener that fires too late for the tap, so it should also read the view's screen location directly.

For tests, the photos test should drag one bar, then tap a different bar exactly at its current thumb and assert every photo's seconds are unchanged; that pins the progress source. The timeline test should check that a tap on a seek-bar indicator logs the view's actual on-screen x rather than zero.